Every Robolectric test that talks to the fake backend repeats the same hand-written setup and teardown to create TestServer and stop it. This boilerplate is copied across many test classes. Test classes should get a per-test server that starts and stops on its own, declared in one line.

Today CallScreensRunTest and its siblings (NearbyAccostTest, MeActivityTest, PlaybackActivityTest and others) each hold a private TestServer field. They build it in a @Before setUp and call server.stop() in an @After tearDown. The lifecycle is identical everywhere, so the duplication exists only because TestServer is a plain object. A base test class could hold it, but that uses up inheritance, and Robolectric test classes may need it for other things. A JUnit rule composes better. The plan is to make TestServer itself act as a rule that starts before each test and stops afterwards, and then declare it as a public final @Rule field.

Rules must be public, and the field becomes final because it is built once per test instance. The After and Before imports go away and Rule comes in. Teardown must still run when a test fails, which a rule's finally covers, so the TestServer change needs a look there. Starting in the constructor rather than in before() also needs checking. The existing tests should pass unchanged.